View classes such as DealDetailsView and ChangePasswordView cast getActionsListener() to their concrete presenter type before every call. That is noisy and unchecked, and a wrong cast would only fail at runtime. getActionsListener() should return the view's own presenter type so calls need no cast.

Right now DealDetailsView casts getActionsListener() to DealDetailsPresenter in the mark-as-used dialog handler and in the redeem and save click listeners. ChangePasswordView does the same with ChangePasswordPresenter in its three focus listeners. Both views already pass their presenter as a type parameter to their base class, BaseLoadItemDataView2 and BaseComponentView. So the cast only exists because the accessor probably returns a general listener type and ignores that parameter. The fix belongs in the base view classes: the getter should return the generic presenter type, and then every cast can go. Adding a typed helper in each view would also work, but it would copy the same pattern into every view, so I prefer to fix it at the source.

Other views and base classes probably hold the same casts and need a look as well. Any subclass whose type parameter is not really its presenter would now fail to compile, and that is a gain. The click and focus behaviour stays the same. A test should confirm that onDealUsed, redeemDeal, saveDeal and the focus callbacks still reach the presenter.